The four-string pair built for a game session exposes its parts as first through fourth "words". Two of those are user ids and two are display names, so callers cannot tell which is which. The accessors should say plainly what each string holds.

In the bubble factory, showTurn takes the label length from getThirdWord when the game is the deferred owner and from getFourthWord otherwise. The name-label setup sets user1Group from the third word and user0Group from the fourth. According to the WordPair comment, buildPair fills ids first and names second, so the third and fourth words are really the two user names. Nothing in the old names says so, and that makes it easy to pass an id where a name belongs. I'm renaming the pair's fields and accessors to firstId, secondId, firstName and secondName, and I'm also renaming the PairManager helpers to userId and userName. A comment or a wrapper would leave the ambiguous names in place.

Behaviour doesn't change, because each call maps one-to-one onto the renamed getter. The result popup, game panel and history DAO read the same fields and need the same update. isMessageMatchesPair now compares the message against getSecondId. The compiler should catch any caller I miss. A test should still pin down that the labels show names in the same user0/user1 order as before.